The talent test class is hard to read because many helpers and tests spell out fully qualified class names inline, such as the reflection field, the popup window, file streams, bitmaps, the image picker types, the dialog fragment, the list view, the clipboard, the date and the view pager. It also imports `java.util.List`, which is probably unused. The class should read like ordinary Java, with short names imported at the top and no stray imports. Every test must behave exactly as it does now. This is purely a readability and maintenance cleanup.

Right now the test class imports only a small set of Android and library types. Everything else is written out in full wherever it is used. In `pickRegion` that means `java.lang.reflect.Field` and `android.widget.PopupWindow`. In `picked` it covers `java.io.File`, `java.io.FileOutputStream`, `android.graphics.Bitmap` with its `Config` and `CompressFormat`, the image picker's `ImageBean` and `ImagePicker.INTENT_RESULT_DATA`, and `java.util.ArrayList`. The individual tests spell out `java.time.LocalDate`, `androidx.fragment.app.DialogFragment`, `android.widget.ListView`, `android.content.ClipboardManager` with `Context`, `fj.edittextcount.lib.FJEditTextCount` and `androidx.viewpager.widget.ViewPager`. Meanwhile `java.util.List` sits in the imports, and I expect nothing uses it. That is worth confirming with a search of the file before I drop it, since a real use would break compilation.

The fix is to add an import for each of these types and shorten every use site. I could have added wildcard imports such as `java.io.*` or `android.widget.*`. I prefer explicit single-type imports. The file already uses that style, and wildcards would raise the chance of ambiguous names between Android, androidx and library packages. A related option would be to leave the qualified names only where a clash makes them necessary. That is exactly the rule I follow for the one real conflict.

That conflict is `AlertDialog`. The class already imports `android.app.AlertDialog`, and the station picker test casts the dialog to `androidx.appcompat.app.AlertDialog` to reach `getListView()`. Both cannot be imported under the same simple name. So the androidx one stays fully qualified at its single use, and the platform import stays as it is. I also need to check the other new simple names against types that are already imported or declared in the class or in `AppTest`. `Field`, `File`, `Context`, `ListView`, `Bitmap` and `ViewPager` are common enough that a nested class or another import could shadow one of them. I have not confirmed that no such clash exists, so that still needs a look.

`Bitmap.Config` and `Bitmap.CompressFormat` need no imports of their own. They are nested in `Bitmap`, so importing the outer class is enough. `ImagePicker.INTENT_RESULT_DATA` likewise needs only the `ImagePicker` import, not a static import, which keeps its origin visible at the call. The placement of the `fj.edittextcount.lib.FJEditTextCount` import among the others is a style choice. I give it its own group after the other third-party imports and before the `java.*` block, so it stays apart from the `org.junit` and `org.robolectric` imports below.

Nothing outside this file needs to change. Every replaced name resolves to the same type as before, so the compiled bytecode should be effectively identical. No test logic changes. The toast texts, view ids, request codes, reflection target `selectAddresPopWindow` and asserted strings all stay exactly as they are.

For verification there is no new behaviour to pin down with a new test. The existing suite is the check. The class must compile, which catches any missing import, ambiguity or accidentally removed use of `List`. Every test, especially those using the `pickRegion` and `picked` helpers, the clipboard check, the station list pick and the image pager title test, must still pass with the same assertions.